The level-selection screen is hard to follow because many of its fields have names that do not match what they hold. What it calls energy and mana are really the player's start position. Its "defense" is really mana. Three other stats have vague names. The update method takes unnamed parameters i, j and k. The drawing calls pass bare numbers for anchors and sprite transforms. I want the names and constants to say what they mean, in line with the other screens being tidied the same way. Behaviour, the saved-data layout and the values passed to battle must not change.

The screen reads the player record in a fixed order: experience, health, attack, then a field it calls defense, nine stats, then speed, luck and magic, seven more stats, then energy and mana, and finally the unlocked chapter and stage. When a stage starts, these values are copied into config slots 0 through 10. Slots 6 and 7, filled from energy and mana, are then overwritten with fixed per-chapter values such as 80. The existing comment says this itself. Those two slots look like a starting coordinate, not a resource. The names energy and mana are therefore misleading. Slot 2, called defense here, is probably what the battle code treats as mana, so the names should follow how the values are used. I plan to use startX and startY for slots 6 and 7, mana for slot 2, and gaugeGain, energyLevel and boostDamage for slots 3 to 5. The meaning of those last three is inferred. I should check it against the code that reads config before I commit to the names.

This is a pure rename. The order of the readInt calls has to stay exactly as it is, because the record layout is shared with other screens. The other screen that reads the same record goes through this same kind of renaming. Each renamed field must land in the same config index it filled before. This matters in all three places config is built: the passed-chapter branch, the current-chapter branch, and the short branch that sets only slots 0 to 2. The default of 150 stays with the field formerly called defense, now mana. The default health of 500 and attack of 30 do not change. The comment about slots 6 and 7 needs rewording to say the saved start position never reaches the battle.

The update signature becomes keyCode, x, y, matching the convention the other screens already use. Every inRect hit test uses j and k as the touch point, so each one turns into x and y. I need to catch all of them: back, left, right and fire. Missing one would not compile, since j and k would no longer exist, so the compiler helps here.

For rendering, the anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER, which is 1 | 2, the same value. The transform arguments 5 and 4 become Sprite.TRANS_ROT90 and Sprite.TRANS_MIRROR_ROT270, whose MIDP values are 5 and 4. That needs an import of the game Sprite class. Anchor 0 and transform 0 arguments can stay as they are, though transform 0 does have the single constant Sprite.TRANS_NONE. I am not replacing the arithmetic like (w - 240) >> 1 either, because the comment already explains it.

An alternative would be to add comments beside each number and keep the short field names. But the other screens are moving to named constants and descriptive fields. Comments would also leave the contradiction of a field called mana that holds a start coordinate, so renaming is the better fix.

To pin this down, the checks are that a saved record loads into the same config values before and after the rename, and that a stage launched from each chapter receives identical config arrays. Screenshots of the level screen at a 240-wide and a wider size should be pixel-identical, especially the two rotated arrows, because a wrong transform constant would show up there.